The action that starts a new card has misleading field names and a wrong doc comment. They call the value passed in a "timestamp" or update time, but it is the tab the blank card belongs to. It needs accurate names so the editor code reads correctly, with behaviour unchanged.

Right now `TimestampAction` holds a `MutableState` called `timestampState` and a long called `timestamp`. On invoke it builds a `Card` from the current time, that long, null and 262140, then writes the card into the state. The doc comment says the long is an update time. Judging by how the card is built, the second `Card` argument is probably the tab id, and the state is the card being edited. The names are simply wrong, and the same kind of vague naming (`flag`, `stateOne`, `scope`, `maxLength`) is being cleaned up in the neighbouring editor actions.

I'm keeping this a pure rename. The fields become `editingState` and `tabId`, and the comment says the card's id comes from the current time. I drop the extra `updated` local but keep the argument order, the null and the 262140 value exactly as they are. The constructor's signature types stay the same, so callers only need their argument names checked. A test should confirm that invoking the action sets the state to a card whose second field equals the supplied tab id.